The FFI converter classes name their size method with an odd suffix: allocationSize_I7RO_PI, and allocationSize_I7RO_PI_2 on the boolean converter. Nobody reading or extending these converters can tell what the suffix means. The method should be called plainly allocationSize everywhere, so the converters read consistently and stay easy to maintain.

In FfiConverterTypeLoginKey, allocationSize_I7RO_PI adds up the encoded size of the public key string and the optional OpenSSH private key. An absent private key still counts, because it is still encoded. The sibling converters for SetupIssue, SshKey, AuthorizedKey, PushMessage, ServerIdentity and others follow the same suffixed pattern. FfiConverterBoolean even exposes a second variant, allocationSize_I7RO_PI_2. It is unclear why these names exist. They carry no meaning, so I am renaming the method to allocationSize throughout.

This cannot be a rename in one file. Most of these overrides carry @Override, so the FfiConverterRustBuffer interface and probably its base converter interface have to declare allocationSize, or nothing compiles. Every call site also has to change: the converters for String, OptionalString, SequenceString, Boolean and the enum converters like ServerKind, plus anything else that calls them, which still needs a look. The arithmetic stays exactly as it is, and so does the optional-private-key term. A round-trip test should check that allocationSize for LoginKey covers what write emits, both with the private key present and with it absent.